The conversation model's accessors have names that don't say what they hold. getTitle returns the partner's username, getSubtitle the display name, getChatId the last message text, and the age/height/area columns sit behind getLastContent, getAvatarUrl and getExtra. Callers such as the message list keep misreading these. I want the accessors named after the data they carry, with behaviour unchanged.

Right now the message list filters out wish conversations by comparing getSubtitle() to "许出的愿望", even though the comment says "subtitle" and the stored column is "name". The click handler passes getSubtitle() as "name" and getTitle() as "user" to ChatActivity. The delete choice clears data by getTitle(). Every read is correct, but only if you already know that title means username. In ChatListStore, title is written to the username column, subtitle to name, and chatId to lastmsg. So the cause is naming, not logic. Renaming the fields and accessors on ConversationItem to match their columns (username, name, lastMessage, age, height, area) is cleaner than adding comments or alias getters, which would leave both vocabularies alive.

This is a pure rename, so this fragment only needs its four call sites switched. TaAdapter, ChatListStore, the model and the LetterWallFragmentTest assertions must move in step, and any remaining callers of the old names still need a look. Tests should pin down that a sent wish stores a username matching B followed by digits, the name "许出的愿望", and the wish text as the last message.